The birthday field on the KYC verify form opens the stock platform date dialog, which looks and behaves unlike the app's other pickers. It should open in the app's own dialog, with a confirm button, and keep working as before. Confirming should fill the field and the pending request's date of birth as "yyyy/MM/dd" with a zero-padded month and day. Closing the dialog should still store the field's text. Backing out without confirming should not change the chosen date.

Right now `showDatePicker` builds a `DatePickerDialog` that opens on today's date from `Calendar`. Its callback formats the date as "%d/%02d/%02d" with `month + 1`, writes the result to `birthdayEditView`, and sets `storageRequest.dateOfBirth` on the `KycVerifyPresenter`. A `KycVerifyDismissListener(this, 0)` is attached for when the dialog closes. The formatting and storing live inside a lambda tied to the platform dialog, so the dialog can't be swapped without moving that logic somewhere else.

I want a small reusable date view in the shared views package that the fragment can place inside an `AlertDialog` with a positive `R.string.confirm` button. The view wraps a `DatePicker` and hands the picked date to a listener only when the button calls it, with the month already in 1–12. That is why the callback must not add 1 again. I'm assigning a `KycVerifyPickerListener(this, 0)`, which probably still needs to exist or be checked. It has to take over the old lambda's formatting and storing exactly. The `AlertDialog` import also needs a look. The `Calendar`, `Locale` and `DatePickerDialog` imports can go.

Edge cases: back or outside-tap now dismisses without ever calling the listener, so no date is written, but the dismiss listener still runs. The explicit "today" start date goes away, so I'm relying on the `DatePicker` default. A test should check that confirming a single-digit month and day gives a zero-padded "yyyy/MM/dd" in both the field and `dateOfBirth`, and that dismissing without confirming leaves any earlier value unchanged.